The UI views no longer compile against the view models. Each view's default view model refers to a lowercase `factory`, but the view models expose `Factory`. Related call sites in the main screen have gone stale in the same way. The home screen, and the app as a whole, need to build again.

HomeView's default parameter calls `viewModel(factory = HomeViewModel.factory)`, and the KDoc above it names `HomeViewModel.factory` too. The view model companion probably exposes the factory as `Factory`, the usual convention for `ViewModelProvider.Factory` instances, so this reference no longer resolves. The default value, and with it the sharing of one instance per ViewModelStoreOwner, are fine. Only the name is stale. I'll point both the default and the doc comment at `Factory` and leave the signature and the null-callback behaviour alone. I won't add a lowercase alias, because that would just keep two names alive.

The same rename applies to CoolingView, SettingsView, HeatingView and PerformanceView. MainScreen also calls HomeView with a non-existent `onNavigate` argument, which has to become `navigateCallback`. The other stale calls and imports in those files need fixing as well. A successful compile is the main check. A UI test could confirm that HomeView renders with its default view model.